The evil businessman and the regular businessman are near-identical copies of each other, both the entity classes and their trade menus. EviltradeMenu duplicates the whole BuisnessmantradeguiMenu body, and the only differences are the menu type, how many trade slots there are, where they sit, and the horizontal offset of the player inventory. Keeping two copies in sync is error-prone, because any fix to one has to be repeated in the other. I want the evil variants to reuse the regular ones. The existing slot layouts must stay exactly as they are today for both menus.

Right now BuisnessmantradeguiMenu takes the menu type from MoneyModModMenus.BUISNESSMANTRADEGUI in its only constructor. It builds a fixed SimpleContainer(5) as a field initializer and adds five slots at hard-coded positions. It lays the player inventory out starting at x 45, with rows at y 118 and the hotbar at y 176. EviltradeMenu is a full copy that differs only in the menu type, a container of 2, slots at (60,30) and (108,30), and an inventory x of 120. It also re-implements the stillValid, quickMove, removed and get() overrides. The entities have the same problem: EvilbuisnessmanEntity repeats goals, sounds and the interaction handler just to open a different menu.

For the menu, I'll add a protected constructor that takes the MenuType, the inventory x offset, and a varargs list of x,y pairs for the trade slots. The container size then follows from the pair count, so `internal` can't keep its field initializer. It has to become a final field assigned in the constructor, before the slots are added. The public constructor delegates with BUISNESSMANTRADEGUI, 45, and the existing five pairs in their current order, 33/44, 104/44, 135/44, 182/44, 74/44. The order matters because slot indices 0–4 map to whatever procedures read customSlots by index, so I must not re-sort them. EviltradeMenu becomes a subclass passing EVILTRADE, 120, and its two pairs, and it inherits the overrides. The alternative would be an abstract base with hook methods for slot positions, but virtual calls from a constructor are fragile. Plain constructor data keeps it simple. I'm also importing MenuType.

Edge cases: an odd-length varargs would silently drop the trailing coordinate, because the loop runs length / 2 times. Every caller is internal, so that's acceptable, but I'll document the pairing. EviltradeMenu keeps its own static guistate map, since GUI screens probably reference it by class.

Elsewhere, BuisnessmanEntity's constructor needs to accept `EntityType<? extends BuisnessmanEntity>`, and it needs a protected createMenu hook so the evil entity can extend it and return an EviltradeMenu. Any screen classes that read the menu's x/y/z or `world` fields should still compile, because those stay public on the base class, though that's worth a look. A test should open both menus and check the slot count, the positions of each custom slot by index, and the first inventory slot's x (45 vs 120). It should also check that closing either menu returns trade-slot items to the player.